In ExplanationFragment, the location onboarding controller is held in a variable called "f1", both in the view setup and as the Next-click handler's parameter. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the fragment casts its host activity to MainActivity and reads onboardingFlow into a local named f1. It raises "Required value was null." if that is null. It then wires the Next button's click listener to onNextClicked, which also takes an f1 parameter and calls onExplanationNext on it. The name f1 is unclear and hides that this is the LocationOnboardingController. I'll rename it to controller in both places, the local and the handler parameter.

This is a pure rename inside one file and touches no other callers. The null check, the error message, the !! on the activity, and the click wiring all stay exactly as they are. I'm deliberately not reworking the null handling into requireNotNull or similar, so the behaviour stays identical. Nothing new needs a test. Existing behaviour, Next triggering onExplanationNext and view creation failing without a controller, should still hold.